The Gson response converter keeps a redundant cast of the type adapter to ReflectiveTypeAdapterFactory.Adapter before reading its private "constructor" field. That cast is noise, and it ties the code to the adapter's raw type for no benefit. Please simplify it while keeping the behaviour the same.

Inside the instanceof ReflectiveTypeAdapterFactory.Adapter check, the converter casts the adapter to a local named ad. The only thing ad is used for is Reflect.on(ad).get("constructor"). Reflect.on takes an object and reads the named field by reflection, so the static type has no effect on which field it finds. The cast is pointless. It also mentions the raw Adapter type a second time, probably only to produce a raw-type warning.

I will pass adapter straight to Reflect.on and drop the local. I could also drop the instanceof check, but it stays: it limits the fastjson path to reflective adapters, and it is what makes reading a "constructor" field meaningful. The surrounding try still catches a missing or renamed field and falls back to Gson. A test should check two things: a plain POJO response still parses through the fastjson path, and a type handled by a non-reflective adapter still goes through Gson.